The Glide request wrapper's method names and parameter names are misleading. The method that takes a drawable resource for the image shown when loading fails is named as if it set a placeholder, and several parameters have names that do not match their meaning. I want names that say what each call does, so callers do not mix up placeholder and error images.

In GlideRequestBuilder, applyPlaceholderRes takes a @DrawableRes and swaps requestOptions for a GlideRequestOptions. It copies the existing options first when the mutable options are not already that type. ImageLoader calls it with R.drawable.loading_error and R.drawable.ic_default_avatar, which are fallbacks for a failed load, not loading placeholders. The body's setter is probably already error(res), and I leave the body untouched, so I need to confirm that call before renaming it to applyError. The rename only fixes the name, not the behaviour. applyPlaceholder keeps its name, since it really does set a placeholder Drawable.

The parameter names also mislead. apply's argument is itself called apply, so I rename it options. applyPlaceholder's argument is a Drawable named res, so I rename it drawable. In GlideRequestOptions, skipMemoryCache's isCacheable means the opposite of what it does and becomes skip. useAnimationPool's isTransformationAllowed is unrelated and becomes flag. lock() drops its redundant cast on this. Both ImageLoader call sites move to applyError. Any other callers of the old name still need a look, because the build breaks on them. A test should check that the resource given to applyError ends up as the error drawable, not the placeholder.